When the payment entry search dialog reopens and the saved currency or site is no longer in the reloaded list, it forces the spinner onto its first row. It should leave the spinner's current selection alone instead. The other search dialogs should behave the same way.

Today, after the currency and site adapters are set, the dialog looks up the saved id with indexOf. It clamps the result with Math.max(..., 0), so a missing id always selects position 0, on the assumption that this is a blank row. That clamp hides the "not found" case and overrides whatever the spinner already shows. Spinner.setSelection ignores out-of-range positions, so passing the raw indexOf result lets -1 fall through harmlessly and keeps the current selection. I prefer that to adding an explicit index check. I also update the comments so they no longer promise the blank first row.

For siteId, Integer.parseInt still throws on a non-numeric value, and I leave that as it is. The same clamp exists in the transaction listing, admin report and chat history search dialogs, so I change all of them together. Existing tests that expect an unfiltered next search after a site, currency or sub-account disappears depend on the old forced first row, so they need to go or be rewritten. A new test should check that an absent saved id leaves the spinner's selection unchanged.